After signing up, the app remembers the new account's password, but the next launch cannot read it back. Splash auto-login then falls back to the login screen. Every place that stores or reads the remembered password should agree, so returning users stay logged in.

SplashActivity reads the stored password and decrypts it with SecretUtils.decrypt using the key string "PLACEHOLDER_KEY". Its own re-login path re-encrypts with that same string. RegSuccessActivity, however, encrypts the password it saves under PREFERENCE_LOGIN_PASSWORD with "PASSWORD_KEY_PLACEHOLDER". So a password saved right after registration is written under one key and read under another. The decrypt either throws, and the catch sends GO_TO_LOGIN, or it yields the wrong value.

I'll put the same literal, "YOUR_SECRET_KEY", in both SplashActivity calls and in RegSuccessActivity, so the writers and the reader match. Any other SecretUtils.encrypt or decrypt call, probably in the login screen, still needs a look, so that nothing keeps an old string. A test should save a password through the registration path and check that the splash decrypts it back to the original value.